Comment and post times show the wrong "time ago" whenever the two moments fall in different halves of the day. The app writes the 0–11 hour, so a post from the night read in the afternoon shows only an hour ago instead of "13 hours ago". Ages should count the full day.

In CommentAdapter I rebuild "now" from year, month, day, hour, minute and second, so it matches the stored comment date without milliseconds. The hour comes from GregorianCalendar.HOUR, which is 0–11, and the stored hour is the same 0–11 field. The GregorianCalendar constructor reads that argument as an hour of the day. So a 3 pm "now" becomes 3 am, and a comment written at 2 am and one written at 2 pm rebuild the same way. Any span whose two ends fall in different halves of the day comes out off by twelve hours.

Switching only this read to HOUR_OF_DAY would break the comparison, because the stored dates also use HOUR. Every writer has to move to HOUR_OF_DAY: comments in CommentActivity, posts in CreatePost, and talents in CreateTalent. CommentActivity's own "now" for the post header also needs the change, and its comments should say 0–23. Data already saved with the 0–11 hour stays as it is. Probably other readers still need a look too. For the tests, test fixtures should build dates through one shared helper that writes HOUR_OF_DAY. A test should fix the default time zone to an afternoon and date a post 13 hours earlier, in the night. It then expects "13 hours ago".